A change-document-order request that carries zero documents should be handled cleanly. Today the document pair list is built only when the count is positive, so a zero-count request probably leaves nothing to pass on and fails instead of sending an empty list.

In NGOChangeDocumentOrder the "DocumentIndex#DocOrderNo," string is built inside a block guarded by documentCount > 0. That guard also covers the creation of stringbuffer. So when the count is zero or less, the buffer is never created. The code after this block probably reads stringbuffer to fill the next statement parameter, and I still need to check that. If it does, a zero-count request reaches a null buffer rather than an empty string.

I could null-check later where the buffer is used. Instead I keep the block, drop its guard, and always create the StringBuffer. The guard then applies only to reading and appending the first pair. The loop starts at index 1 with index < documentCount, so it already does nothing when the count is zero. This keeps the pairing logic and the trailing comma as they are. Tests should check two things. A zero-count request should produce an empty pair string and no failure. Indexes 12 and 15 with orders 2 and 1 should still give "12#2,15#1,".